When the menu screen is left while its menu is still loading and then shown again, the old load can still finish afterwards. Its tiles then get added on top of the fresh load's list, so the menu shows duplicate entries. A progress dialog from the abandoned load may also be left behind. Leaving the screen should drop any load still in flight, so that coming back shows one clean menu.

Going by the new comment, onStart loads the menu each time the activity becomes visible. It builds a Volley StringRequest with a 60000 ms timeout per attempt, default retries and backoff, hands it to AppController's queue and keeps no reference to it. If the user leaves before the response arrives and comes back, a second request starts. The first response then probably appends its tiles to the same list the new start is filling, so the menu is duplicated.

My plan is to hold the request in a menuRequest field. In onStop I cancel it and call hideProgressDialog, which matches the trip screen. Cancelling is better than trying to dedupe tiles, because the next onStart reloads anyway. A cancelled Volley request delivers no callback, so the old response's listener never runs. Calling cancel on a request that already finished is harmless, so I don't need to clear the field. A test should stop the activity mid-load, restart it, and check that there is a single set of tiles and no lingering dialog.